Lazy singleton initializers across the codebase save and restore the thread's scope state with ScopeSet's saveState and restoreState. That pair is going away in favour of the getScope and exitScope API. Every such call site needs to move over so the code keeps compiling and keeps returning the caller's scope after creation.

Inside its synchronized lazy-init block, this listener takes a ScopeSet from ScopeSet.get() and captures a byte with saveState(). It then enters the SingletonScope through the injector, creates the instance, and exits the singleton scope in an inner finally. The outer finally hands the byte back to restoreState(), so the caller's scope state returns even if creation throws. The old names are being retired, and the same pattern shows up in many classes: the picker QE managers, ProfilesSupplierFactory, MemoryCachePutOperation, AlbumIndexCache and others. They all need the same rename.

The byte should come from getScope() and go back through exitScope(). I keep the structure exactly as it is, with the capture before the try and the hand-back in the outer finally, so the ordering against the singleton enter and exit does not move and the existing comment still holds. I am assuming exitScope(byte) does what restoreState did; I still need to confirm that in ScopeSet. A test should check that after initialization, whether it succeeds or throws, the thread's scope byte matches the value it had before.